The tax-rate row in the union activity form loses track of what the user types. When the row is bound again to new data, typing in the rate fields also writes into items bound earlier. Entering "0.38-" keeps the old description instead of clearing it. The list check is too loose: an entry with value "0.3" also accepts "0.38-abc". The fix should make each edit update only the item currently shown, treat an empty text after the dash as an empty description, and accept only rates whose value matches a list entry exactly.

Right now the data-binding method of UnionActTaxRateView calls addTextChangedListener on rateOneEt and rateTwoEt with a fresh anonymous OnTextChangeListener each time it runs. Each listener captures that call's item. Nothing ever removes the earlier listeners, so after a few rebinds the EditTexts carry a stack of them. Every keystroke then runs all of them, and each writes rateOneContent, rateOneValue and so on into whatever item it captured. The comment before handleRateUIShow says filling the fields before adding listeners keeps the initial text from being parsed. That only holds for the newest listener. The older ones still fire during the fill and parse the new text into old items.

To fix it I keep the two listeners in fields, mRateOneListener and mRateTwoListener. At the start of binding, before handleRateUIShow, I remove them from their EditTexts if they are set. Then I build the new ones, store them and attach them where the old code attached the anonymous instances. Removing them before handleRateUIShow matters. It means no listener is attached while the fields are filled, so that comment becomes true. I considered a flag that suppresses parsing during the fill, but that would leave the stale listeners attached and still writing to old items. Keeping references is the direct cure.

The second problem is in the parsing. The listener reads input.split("-")[0] and [1]. Java's split drops trailing empty strings, so "0.38-" splits into one element. Index 1 then throws, and the catch swallows it. By then rateOneValue is already set, but rateOneValueDesc keeps whatever it held before, and the setSelection call is skipped. Using split("-", -1) keeps the empty tail, so "0.38-" gives value "0.38" and desc "". The same applies to the rateTwo listener. Whenever the input contains a dash, the limited split has at least two elements, so index 1 is always present. With extra dashes, as in "0.38-a-b", the desc is still only the second piece, "a", the same as today. The dash-less branch stays as it is. I update the comment that describes the old throwing behaviour.

The third problem is in checkViewData. It accepts the input if inputText.startsWith(value) for any entry, so a short value like "0.3" also validates "0.38-abc". I compare the part before the first dash, taken with the same split("-", -1)[0], for exact equality with the entry value. Input with no dash is compared whole, so typing just "0.3" still matches "0.3". The empty-input break above this check stays as it is. One side effect: an entry whose value is empty would match only input that starts with a dash, rather than every input as startsWith("") did. I should check whether the list can contain such an entry.

The view also sets a FilterAdapter and an item-click handler on the fields. Those are set rather than added, so they probably don't pile up the same way, but I'd like to confirm that in the adapter code. Callers don't need to change, because the public surface stays the same.

Tests should pin these down. If I bind item A, then item B, and type in rateOneEt, only B changes and A is left alone. Rebinding must not rewrite the previous item's fields. Typing "0.38-" must set the value to "0.38" and the desc to an empty string, for both fields. With a list entry "0.3", the check must reject "0.38-abc" and "0.38", and accept "0.3-abc" and "0.3".